BgmComponent no longer matches the flow-item framework it sits on. That framework now has a generic base class and state held in plain coroutine StateFlows. It uses a different logging facade and exposes the bgm player through a BgmService lookup, and selection is now a property. The component needs to be brought in line so it compiles and keeps working against the new APIs. Its behaviour should stay the same. Only the selected, resumed item plays bgm. Deselection always stops playback. Pausing a selected item pauses the player. The logged messages should stay as they are.

Right now the component extends a non-generic FlowItemComponent. It keeps its state in a MutableState built by StateFlowFactory, with the bgm payload under bizState. It builds its root view from componentContext.androidContext. Logging goes through Logger3.getInstance().debug, and player calls go through ServiceManager.getService(Panel.serviceClass()). Selection is checked with a free function, isSelected(component). The intent hooks are getFlow() and onIntent(), which casts the incoming intent to BgmIntent and returns a ComponentState.

The surrounding framework has moved on, so every one of those touch points has to follow. The base class is now FlowItemComponent<ComponentIntent, FlowItemState>. It wants a stateSource() returning a MutableStateFlow, an intents() flow of ComponentIntent, and a reduce(intent) returning FlowItemState?. FlowItemState calls its payload extendState now. The context exposes a context property. Selection is an isSelected extension from app.flow.model. Logging is LogFacade.getLogger().d, and the player is BgmService, looked up through ServiceManager.getService<BgmService>(BgmService.reference()).

I'll replace the state with a MutableStateFlow seeded with FlowItemState(extendState = BgmState()) and rename the field to bgmState. I'm keeping getState() as a plain method, no longer an override, because the init code still calls getState().launchIn(lifecycleScope) and the distinct collector reads from it. stateSource() returns the same flow, so there is still only one state instance. I could have dropped getState() and pointed callers at stateSource(), but keeping it makes the change smaller.

For intents, the BgmIntent cast goes away. reduce forwards the ComponentIntent to handleIntent, which still returns null, and intents() is still an empty merge(). So no intent actually changes state, just as before. A cast to a bgm-specific intent type would only add a way to crash on an unexpected intent, with no benefit.

The behavioural comments have to keep holding. logState still returns early unless resumed, and it plays dataSource at VolumeManager.currentVolume(). onDeselected stops the player whether or not the item is paused, and the safe call means a missing service is a no-op. onPause clears resumed before the selection check, so an item that isn't selected still refuses later plays. onResume sets resumed before the check, so a later select or status-2 state can start playback. Status 2 only calls logState when component.isSelected. The DistinctFlowCollector must emit extendState, or else distinctUntilChanged would compare whole items. Other code probably still calls the old names: bizState, Panel.serviceClass, and an imported BgmIntent that may no longer exist. Those need a project-wide search, and BgmService has to offer the same play/pause/stop signatures.

A test should use a fake BgmService registered with ServiceManager. It should check that a selected, resumed item plays on a status-2 state with the current volume. It should check that onDeselected calls stop even while paused, and that onPause on an unselected item calls nothing. It should check that stateSource() and getState() return the same flow, and that reduce returns null for any intent.